The bank deposit screen no longer builds. The shared image-compression helper now lives in the base utilities library. The bank deposit request and the simple alert dialog also have different parameter shapes from the ones this fragment uses. The screen has to compile against the updated APIs and keep its behaviour. It must still submit the deposit with the receipt image and id, and its alert must still navigate back when dismissed.

FragmentBankDeposit still imports scaleCompressAndStoreImage from the app's utils package. Other screens such as SelectMultipleImagesFragment now take it from io.garlafen.mobile_library_baseutils.common.util, so I am pointing the import there too. In getBankDepositRequest the fragment calls BankDepositRequest positionally, passing four nulls between the bank name and the image URL. That sequence is fragile and probably no longer lines up with the constructor. I am keeping the amount, finalDate and bank name positional and passing imageUrl and receiptId by name, so the skipped fields fall back to their defaults. This assumes the constructor gives those fields defaults, which I still need to confirm. The receiptId logic is unchanged: it uses the initialized receiptId, otherwise a random UUID.

showSimpleAlertDialog now takes descriptionMsg in place of message. The old negativeListener becomes positiveButtonClickListener. That changes which button runs onBackPressed, so the user dismisses the dialog with the positive button now. I should check that the dialog still has only one button, so back navigation stays reachable. I chose named arguments over repeating a long positional list because they survive future reordering of the constructor. A test should check that the built request carries the uploaded image URL and the receipt id, and that dismissing the alert triggers back navigation.